Network timeouts are hard-coded as literal 10-second values inside the REST client, and the test client repeats the same literals. The app also scatters string keys for prefs, extras and states. I want these values defined in one shared place so they stay consistent and are easy to tune.

Right now RestClient builds its OkHttpClient with an EncriptInterceptor, then readTimeout(10, TimeUnit.SECONDS) and connectTimeout(10, TimeUnit.SECONDS), then a DecriptInterceptor. TestRestClient has its own copy of those same two numbers. If someone adjusts one, the other drifts. The string keys used for SharedPrefs, intent extras, loader args and view states have the same problem elsewhere in the project. I'm pulling all of these into the data.GenericConstants class, as READ_TIMEOUT and CONNECTION_TIMEOUT for the timeouts. Both clients import it and pass those constants to the builder, keeping TimeUnit.SECONDS and the interceptor order unchanged.

The constants have to keep the current values. The timeouts stay at 10. The key strings must match exactly, because stored SharedPrefs values such as KEY_SP_SERVER_APP_TK are read back by name. A test should confirm that both clients end up with 10-second read and connect timeouts. It should also confirm that each key constant equals its former literal.